In the digest list, rows with fewer than three theme items sometimes show preview images from other rows when the view is recycled while scrolling. Previews for missing items should appear empty, so each row shows only its own items' images.

In getView of DigestListAdapter, the holder's three image views are reused across rows. The code calls loadImage on image1, image2 and image3 in turn inside a try block, using the tags of items 0, 1 and 2. When a row has fewer than three items, item.get throws, the exception is caught, and the remaining image views are never touched. They keep whatever drawable the recycled view last showed, which is a preview from a different row.

The simplest fix is to clear all three image views with setImageDrawable(null) just before the try, right after the title is set. I prefer that over adding size checks before each loadImage because it also covers any other early exit from the try. The catch-based flow can stay as it is, and I reword its comment to say the unused previews stay empty. A row that has all three items is simply reloaded as before. I should probably check whether loadImage sets a placeholder of its own that could race with clearing the view. A test should bind a three-item row and then a one-item row to the same recycled view, and check that image2 and image3 have no drawable.